The section comments in BackgroundTest carry bare labels like "B1", "B2", "B3" and "B4". Those codes mean nothing to someone reading the file. Each section header should instead say in plain words which component its tests cover, so the test file is easier to navigate and maintain.

BackgroundTest is split into sections by comment banners. Right now they read "B1 chat head", "B2", "B3 accessibility" and "B4 boot". The B-numbers are probably internal shorthand, and nothing in the file explains them. The "B2" banner is the worst case because it has no description at all, even though its test covers the Service_Activity behaviour: it starts the chat head, cancels the notice and finishes. A reader has to scan the test names to work out what that section is about.

I'll drop the numeric prefixes and keep the descriptive words, which gives "chat head", "accessibility" and "boot". The bare "B2" becomes "Service_Activity", after the activity its test exercises. I'm not renumbering or reordering the sections, because the ordering codes are exactly what adds noise here. This is comment-only. No test logic, helper such as windows() or boot(), or assertion changes, so no new test is needed. Running the existing suite is enough to confirm nothing broke.